buildCharTree builds the child nodes from the input, but the tree it returns has none of that content: it holds no root and a hard-coded number instead of the real longest-entry length. Lookups on the returned tree can't work. The returned tree should hold the built root and the true maximum entry length.

Right now buildCharTree checks that the list isn't empty and has no empty entries, and fills an ArrayList of CharNode children through fillCharTree. But it throws away the results. It calls length(longest) and ignores the value. It constructs the root CharNode with RootMarker.INSTANCE and the children and discards it. Then it returns CharTree(18), a fixed number unrelated to the input. So all the work is done, and the returned tree is disconnected from it.

The fix is to keep both values: store length(longest) as maxLength and the root node as root, then pass both to CharTree. I probably shouldn't recompute the maximum later, since longest is already found. CharTree's constructor needs a look to confirm it takes the root and the max length in that order. A test should build a tree from a few strings of different lengths and check that the tree's root holds the expected first characters. It should also check that the stored maximum equals the longest string's length, not 18.